The login code logs through single-letter Timber calls, `Timber.a` and `Timber.j`. Their names don't say what log level they use, so Google sign-in failures can't be told apart from routine tracing in logcat or in any planted Tree. The same pattern runs through the network repositories and the payment status screen.

I want the usual Timber levels instead. Routine auth and API tracing should log at debug, and the Google sign-in exceptions should log at warning. That way developers can filter by severity, and the code reads as the logging API everyone knows. Messages and login results must stay exactly as they are.

The auth class logs at several points. There is the auth-state listener that caches `currentUser`, and the catch blocks around the Google credential sign-in. There are also the custom-token, Facebook and email completion handlers, and the credential-sign-in failure branch. Routine messages go through `Timber.a`, such as "auth state %s", "Login with facebook success." and "signInWithCredential:failure %s". The two Google sign-in catch blocks, for `ApiException` and the generic `Exception`, call `Timber.j(e, "Google sign in failed")`. They then set the crashlytics "errorMessage" key, record an `IllegalStateException` and pass the exception to `onLoginResult`.

The problem is that `a` and `j` carry no meaning. The Timber facade normally exposes `v`, `d`, `i`, `w`, `e` and `wtf`. I still need to check against the dependency we build with how these two single-letter names resolve. Either way, nobody reading the class can tell whether a line is a trace or a failure. A Tree that filters by priority can't be set up on purpose either. The fix is to name the level.

I map them straight across. Every `Timber.a` becomes `Timber.d`, and both `Timber.j(e, ...)` calls become `Timber.w(e, ...)`, which uses the `(Throwable, String, Object...)` overload. I could raise the Google failures to `e`. They are already reported to crashlytics, though, so a warning in logcat is enough and keeps them from doubling as error noise. I could also promote the "failure" / "not success" messages in the Facebook, email, custom-token and credential branches to warn. I leave them at debug on purpose. Those errors already reach the caller through `onLoginResult`, and this change is only about naming the level, not rethinking severity. The message text, format arguments and callback order stay identical.

A few details need care. `handleFacebookAccessToken` builds its message by concatenating the token, not with `%s`. I keep that as it is so the output doesn't change. The `%s` messages such as "signInWithcustomtoken:failure %s" and "auth state %s" keep their arguments in the same positions. The catch block between the two Google handlers only calls `onLoginResult` and `printStackTrace` in the lines I'm changing, so I don't add logging there.

The same sweep applies outside this class. The `handleResponse`/`handleFailure` helpers in `UpdateAppRepositoryImpl`, `GarrotecAuthRepositoryImpl` and `UserJourneyRepositoryImpl` use `Timber.a` for "@ 1", "@ 2 %s $$$" and "@ 3", and so do the Razorpay status callbacks in `PaymentStateActivity`. All of these become `d`. Other files probably use the same calls too, so I'll search the project for remaining `Timber.a` and `Timber.j` and convert them the same way.

A test can plant a recording Timber Tree that captures priority, throwable and message. Driving the Google sign-in path into an `ApiException` should record one WARN entry carrying that exception and the text "Google sign in failed". The email success and failure paths should produce DEBUG entries "Login with email success." and "Login with email not success". The test should also confirm the callbacks still get the same arguments as before. That means null permissions for email and the permission set on both Facebook outcomes.